The ksoap serialization classes override getProperty, getPropertyInfo and setProperty with parameters named arg0 and arg1. These names say nothing, so the index-to-property mapping is harder to read and check. The parameters should get descriptive names, and behaviour must not change.

In MetaDataElement, getProperty(int arg0) returns key for 0, value for 1, visible for 2, and null for any other index. getPropertyInfo already calls its first parameter index but keeps arg1 for the Hashtable. setProperty(int arg0, Object arg1) has an empty body. The doc comment says the index order has to stay in step with getPropertyInfo, and that is easier to check when both methods use the same name for the index. Other classes in the same family use the same placeholders: the vector wrappers, the coupon user property and the payment request classes. So I rename consistently to index, properties and value across all of them rather than patching one file.

This is a pure rename. The bodies, the index comparisons and the empty setProperty stay as they are. One edge case in MetaDataElement: setProperty's new parameter value shadows the value field. The body is empty, so nothing reads it yet, but any future code there would need this.value. In the subclasses that forward to super.getPropertyInfo, the renamed argument must be passed through. No new test is needed, though existing serialization tests should still pass unchanged.